The net earnings filter is only tested on the path where the server rejects a "to" date earlier than the "from" date and the app shows the server's message. Nothing checks what the screen tells the driver when the server can't be reached at all. The driver should see the app's own "connect to the internet" message, and a test should guard that behaviour.

The existing test signs in, opens the net earnings screen from the drawer, picks 30 Nov 2025 as the from date and 1 Nov 2025 as the to date, taps Apply, and waits for the server's validation text as the latest toast. That covers the reply-from-server branch. The no-connection branch of the same Apply action has no coverage, so a regression there, such as a silent failure or a raw exception message, would go unnoticed. I am extending this test rather than writing a separate one because it already has a signed-in screen with dates filled in. Retapping Apply after breaking the connection exercises the same request again.

To simulate an unreachable server I can point the static AccessDetails.serviceurl at a loopback port that refuses connections, then tap Apply again. The test should wait until the latest toast equals the string resource oops_connect_your_internet, read through screen.getString, rather than hardcoding its text. Because serviceurl is static, the base ServerTest setup probably resets it before each test. I still need to check that, so the broken URL does not leak into later tests. Only the test file changes.